The local storage keys for login state and session data, such as "IS_LOGIN", "USER_BEAN", "BIND_DEVICE_INFO" and "LOCAL_RIDE_RECORD", are typed as raw string literals in many places: the base activity, the base fragment and the storage helper. A typo in any one copy would quietly break login checks or logout cleanup. Each key should have a single shared definition, and app behaviour should stay exactly the same.

Right now `BaseActivity.isLogin()` reads the "IS_LOGIN" boolean from SpUtils. The logout path removes "IS_LOGIN", "USER_BEAN", "BIND_DEVICE_INFO" and "LOCAL_RIDE_RECORD" one by one, then finishes all activities and opens the login screen. `BaseFragment` repeats the same literals in its own `isLogin()` and logout block. `SpUtils.getUser()`/`setUser()` hard-code "USER_BEAN" as well. Nothing ties these copies together, so one misspelled copy means logout could leave a stale user behind, or login checks could read the wrong entry, with no compile error.

I'll put the keys under a `Local` grouping in the existing `Constants` object, probably the right home since the app already has `com.quamenix.ride.Constants`, and reference them from all three files. I'll use this rather than private constants per file, because the whole point is one shared definition. The constant values must equal the current strings exactly, otherwise data already stored in MMKV under the old keys becomes unreachable and users appear logged out. I should also search the rest of the project for other uses of these literals. A test should check that each constant's value matches the old literal, and that after logout, `isLogin()` returns false and `getUser()` returns null.